Several methods carry a stray "2" suffix even though no unsuffixed version sits beside them: updateTitle2 on the template card widget, gotoScheme2, updateMeebotBindMode2, uploadProductContext2 and getRouteLabel2. This makes callers and readers wonder whether another variant exists. Each one should go by its plain name, and the comments that mention them should match.

In the template widget, updateTitle2 is the only title-update method on the class. Its own log line already prints "updateTitle() called", and the comment in setTitle refers to it by the suffixed name. The other methods are the same case: the log text in MeebotJsBridge says "gotoScheme() called", and getRouteLabel2 wraps routeInfos.get(position).getRouteLabel(). The suffix carries no meaning. I'm renaming each method to its base name rather than adding a delegating alias, because an alias would leave two names for one behaviour.

Every caller has to move with the declaration. For the title method that means the visible-card branches in HomeCardContainer. For the others it means the BridgeActionListener interface plus its MeebotJsBridge override, the fragments that call updateMeebotBindMode, ProductUploader's helpers, and RouteSearchPresenter. Before renaming I still need to check that no class already has a method with the plain name and the same signature, and that nothing calls these methods through reflection or from JavaScript by string name. Behaviour must not change. The build compiling is the main check, and existing tests should pass unchanged.